The player infographics fragment cannot be attached: when its Hilt base runs injection, the fragment-level component it gets back does not have the type the base expects, so the screen fails to come up. The fragment should attach and show normally.

FragmentCImpl is the fragment component. It already implements a long list of per-fragment injector and component interfaces, ChampionMasteriesComponent among them. Hilt_PlayerInfographicsFragment, in injectIfNeeded, casts generatedComponent() to observers.PlayerInfographicsComponent. That cast only succeeds if FragmentCImpl implements that interface. It does not today, so attaching the fragment would throw a ClassCastException. The fix is to add PlayerInfographicsComponent to FragmentCImpl's implements list and import it next to the callbacks.ChampionMasteriesComponent import.

I could drop the cast, since the fragment injects no fields. Keeping it follows the same pattern as ChampionMasteriesComponent and keeps the component type checked. Because the interface is empty, FragmentCImpl needs no new methods. The injected flag means the cast runs at most once per fragment instance. A test should attach PlayerInfographicsFragment under a Hilt fragment component and assert that no exception is thrown and that the component is an instance of PlayerInfographicsComponent.